The product test that carries a new product into an invoice line does not check how the invoice form's product picker finds products. It taps the product straight from an unfiltered list. The sell tax step also relies on list ids and positions, not on what the user sees. I want the test to show that searching the picker narrows the list to matching products, and that a searched product still brings its price, tax and unit into the line. The tax should be chosen by its visible labels.

Today productFormTakesUnitNewCategoryAndTaxIntoAnInvoiceLine builds the product Paper with unit Box, the new category Stationery, a sell price of 20.000 and a tax. It picks the tax by tapping ll_create_product_sell_tax and then the first row of lv_create_invoice_term. Then it opens a sales invoice, taps Add product, and taps Paper right away. So the picker's search box, sv_select_product, is never used. With only one product in the picker, a filter that does nothing would still pass.

To make the search matter, I need a second product whose name does not match. I create Pen with sell switched on and no price, then back out before going to Sales. In the picker I type "Pen" and submit. The texts must contain Pen on its own line and must not contain Paper on its own line. I match on the newline-wrapped names so that a partial match cannot pass, such as Paper inside another label. Then I search "Pap", submit, and tap Paper. The existing checks on quantity 1, unit price 20.000, "PPN 11,00%" and Box stay as they are. That pins down that a product found by search still carries its data into the line.

For the tax I tap "Select tax" and then "PPN" by visible text, not by the list position. A reordered tax list would otherwise quietly pick the wrong tax. I also update the javadoc to mention the picker search.